The SDK's UI code imports Universal Image Loader from a copy bundled inside the SDK's own package tree rather than from the standard library package. We want these views to use the regular upstream library, so the SDK stops carrying its own copy and works alongside host apps that already include Universal Image Loader.

Right now this view class pulls DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, ImageSize and SimpleImageLoadingListener from com.ixsatix.olsdk.v3.ui.ext.universalimageloader. TGSDK imports the same embedded package, along with Md5FileNameGenerator, ImageLoaderConfiguration and QueueProcessingType. I am moving every such import to com.nostra13.universalimageloader. The class names and subpackage layout match, so the call sites should compile unchanged. The alternative is to keep the bundled copy and simply rename it, but that still ships duplicate code and would still clash with apps that bring their own loader.

Every file that touches the embedded package has to switch at the same time. If one is missed, it keeps using the bundled ImageLoader singleton while TGSDK configures the upstream one, and that view would show images unconfigured. The build also has to declare the upstream dependency. The bundled sources can probably be deleted once nothing references them, but that still needs a check. A test should initialise the SDK and confirm that this view loads an image through the shared ImageLoader, including the failure path that uses FailReason.